The keyboard navigation listeners (back, to-contact, to-dialpad) and the text-to-speech init listener live in the catch-all `app.ui2` package. They belong with the dialer code. They should be grouped as dialer listeners so the codebase is easier to navigate, and every user of them should keep compiling.

Right now this class imports `KeyboardBackClickListener`, `KeyboardToContactClickListener`, `KeyboardToDialpadClickListener` and `TtsInitListener` from `app.ui2`. That package name says nothing about what these classes are for. They are dialer-related listeners, so I'm moving them into `app.dialer.listeners`. This is a pure relocation: the class names stay the same, and only the imports in their callers change. The other imports in this file, such as `ActivityHolder`, `SwitchingReceiver`, `BorderShapeValues` and `AdRunnable`, stay where they are.

I'm keeping a plain move rather than leaving thin aliases behind in `app.ui2`. Aliases would keep two homes for the same type. The moved files need their package declarations updated. Every importer has to be repointed, including the listener in `app.listeners` that pulls in `TtsInitListener`. I still need to search for any remaining `app.ui2` references, including XML or reflection-based lookups. There is no behaviour to test. The check is that the project compiles cleanly and that nothing still refers to the old package.